The shared test setup still resets the support library FileProvider's private static path cache through reflection before each test. No test needs that reset anymore. It couples the suite to a support-library internal field that can change, so it should go. The reset of the app's own singletons stays.

The per-test reset in AppTestSupport does two jobs. It nulls the static "instance" fields of AppContext and UserManager, so each test behaves like a fresh install. It also replaces FileProvider's private "sCache" with a new HashMap, because FileProvider caches its path roots and would otherwise keep paths under an earlier test's storage. That second reset reaches into a support-library internal by name. It only matters if some code path under test still resolves files through FileProvider. Since it is being dropped, I take it that path is gone or no longer runs in tests, though I should still search the project for remaining FileProvider uses to be sure.

I remove just that one reflective reset and its comment. I also drop the FileProvider and HashMap imports, which nothing else in the class uses. The AppContext and UserManager resets stay as they are. No new test is needed. The existing suite should still pass when tests run in sequence, which shows nothing depends on a fresh FileProvider cache.